Changing the interval of a running periodic task puts the next run in the wrong place: it comes one old interval too early instead of one new interval after the last run. Separately, calling schedule before execute or after stop should quietly do nothing, since no timer exists then, rather than probably failing. Both matter for callers that adjust timing while the task runs.

When the interval changes, the code computes the next run as timerTask.scheduledExecutionTime() minus the old interval plus the new one. That assumes scheduledExecutionTime is the upcoming run, but for a periodic TimerTask it is the most recent run. Before the first run it is the first run less one old interval. So subtracting the old interval is wrong in both cases. The right value is simply scheduledExecutionTime() plus the new interval. For the first-run case that gives the first run less one old interval plus one new interval, which is one old interval later than the old formula gave. For every later run it corrects the answer by one old interval. A result in the past gives a negative delay, which schedule already clamps to 0, so the task then runs at once. I will rewrite the example in the comment to match.

schedule cancels and replaces the timer task on timer. Before execute and after stop there is no timer, so I make schedule return early when timer is null instead of touching it. This is simpler than guarding each caller. Tests should cover: an interval change after a run lands one new interval after that run, or immediately if that time has passed; and schedule does nothing and does not throw before execute or after stop.